The in-app web view launcher in ServiceLocator only accepts an Activity, so callers that only have a plain Context (such as the application-level app controller's navigation hook) cannot open a page in the in-app browser. It should accept any Context.

Today the web view launcher's launch method takes an Activity. It builds an Intent for WebViewActivity with the title, URL, cookie and is-game extras, then calls startActivity on that activity. Only Intent construction and startActivity are used, and both exist on Context, so the Activity type is narrower than needed. The application class now exposes a MainAppController whose Navigation callback receives a Context and has to forward it to webViewLauncher.launch. That requires widening the parameter to Context and swapping the android.app.Activity import for android.content.Context. I'd rather widen the type than cast the Context to an Activity or add a second overload, because a cast fails for non-activity contexts and an overload duplicates the body.

One edge case is an application or service Context. Starting an activity from a non-activity context normally needs FLAG_ACTIVITY_NEW_TASK, and this launch method doesn't set it. Whoever passes such contexts through Navigation still needs to check that. Existing callers that pass an Activity keep compiling unchanged. A test should confirm that the Intent targets WebViewActivity and carries all four extras under their existing keys.